The past set group and past exercise group DAOs now use a new, consistent query naming. The unbundle-exercise-group helper still calls the old lookup names, so it no longer compiles. Unbundling should keep working exactly as before under the new DAO names.

Today `unbundleExerciseGroup` looks up the exercise group with `pastExerciseGroupDao.getExerciseGroup`. If that returns null, it returns early, so a missing group is a no-op. Otherwise it loads the group's set groups with `pastSetGroupDao.getSetGroupsForExerciseGroup`. It then re-inserts those set groups detached and marked independent, so they survive the soft delete of the group. The DAO methods are being renamed across the repository. Lookup by the group's id becomes `getById`, and set groups by exercise group id become `findByExerciseGroupId`. Other helpers, such as `getPastSetGroupsForExerciseGroupOfflineId` and `getPastSetGroupsForExerciseInfos`, already switch to those same names.

I only swap the two calls. The early return on null and the insertAll-then-soft-delete order stay as they are. Introducing wrappers that keep the old names would just leave two vocabularies in place. Other callers of the old names probably need the same update, so the build has to be checked. A test should pin two things down. An unknown id must change nothing. For a real group, the set groups must remain, detached and independent, after the group is soft-deleted.